Every call that reads a nested object out of a parcel, including the tooltip callback stub, the GMS callbacks stub and the account and top-app-bar creators, has to cast the result to the very type whose CREATOR it just passed in. The casts add noise, and a mismatch between the creator and the target variable is only caught at runtime. Reading with a given creator should yield that creator's type directly, so call sites need no cast.

Right now the tooltip stub's transaction handler reads a Status and then, except on the onError path, a showdefault, accessWrappedAnchor or BasicTooltipState through ParcelUtil.readParcelable. It casts each result to the type whose CREATOR it passes, then calls ParcelUtil.finishReading and the matching callback. The same pattern shows up with ParcelUtil.readTyped in the callbacks stub and with ParcelReader.createParcelable in the creators. The probable cause is that these helpers return a plain Parcelable or Object instead of the creator's type parameter. I want them generic over Parcelable.Creator<T> and returning T, so the compiler infers the result and every cast can go. I considered keeping the casts, or adding a separate cast helper. Both leave the compiler blind to a wrong creator and variable pairing, so I am fixing the return type at the source.

Inference only works if each CREATOR field is declared with its element type. Status.CREATOR, showdefault.CREATOR, accessWrappedAnchor.CREATOR, BasicTooltipState.CREATOR and the others each still need a look. TopAppBarBinderStateCreator, for example, implements the raw Parcelable.Creator. A CREATOR typed that way would cause an unchecked conversion or a compile error once the cast is gone. Runtime behaviour should not change. The read order, the finishReading and ensureAtEnd checks and the dispatch on the code stay as they are, and a null read stays null. Tests should round-trip each callback's arguments through a parcel and confirm the same values reach onError, onDefaults, onAnchor and onState.